The channel info bottom sheet depends on a member adapter and a listener in packages with unclear names (a5, l2). Its callbacks are named after the final action (onLeaveChannel, onDeleteChannel, onRenameChannel) even though the sheet only asks the host to start a step, such as a confirmation or a rename dialog. Those names overlap with the callbacks that really leave, delete or rename a channel, so it is easy to wire the wrong one. I want the sheet to use clearly named packages and callback names that say what the host should do next. The sheet's behaviour must not change.

Right now ChannelInfoDialog builds its horizontal member strip with MemberListAdapter from a5. It sends every button press to a ChannelInfoListener from l2 through onChannelInfo, onLeaveChannel, onDeleteChannel, onDeleteMember, onCancel, onAddMember and onRenameChannel. ChannelDialogs also uses onLeaveChannel, onDeleteChannel and onRenameChannel on its action listener, and there those mean "do it now". The sheet's leave and delete buttons should only lead to a confirmation, and rename only opens a dialog. So the same name means two different things. A host that implements both interfaces is probably where the confusion shows up. Just moving the packages would keep that clash, so I am also renaming the sheet's callbacks.

The sheet's interface moves to listeners.ChannelInfoListener with intent-describing methods: showChannelDetails, confirmLeave, confirmDelete, showOptions for the delete-member button, dismissSheet for cancel, openAddMember and showChannelDialog for rename. At the same time the action listener's methods become leaveChannel, deleteChannel and renameChannel. That work is in ChannelDialogs, which now imports ChannelActionListener and MemberActionListener from listeners. The adapter becomes app.chat.adapters.MemberInfoAdapter. I still need to check that it takes a Context and the channel's member list the way the old adapter did. The sheet's layout, its try/catch and which button maps to which action all stay as they are. Only the names change.

Every class that implements ChannelInfoListener or ChannelActionListener has to rename its overrides. A missed one fails to compile, which is helpful. The old a5 and l2 types probably need removing, and any other users of them need a look. A test should click each button in the sheet and confirm that only the matching callback fires, with the same channel object. That includes the delete-member button calling showOptions, and cancel calling dismissSheet with no arguments.